The selector dialogs, such as the province/city/district wheel pickers, have no Robolectric coverage. A test class is wanted that drives those dialogs the way a user would and checks what they return. It should reuse the existing dialog helpers from the helper tests rather than copy them.

HelpersTest already has two small utilities. shownDialog waits until ShadowDialog reports a latest dialog that is showing and returns its decor view. tap finds a view by its text, asserts it exists and climbs to the nearest ancestor with a click listener. Both are private static, so a new SelectorDialogTest in the same package cannot use them. Copying them would let the two drift apart. I will make them package-private so the new class can import them statically. Any other test in the package could then call them too, which is harmless.

The new test opens MainActivity, waits for the ad setup, then drives SelectorDialog's city picker. It turns WheelViews with touch drags and collects the returned names. It should check that the picker returns province, city and district. It should also check that moving one wheel resets the wheels after it to their first item. That ordering is the edge case most likely to break.